Tapping the outline width, shadow radius, shadow offset X or shadow offset Y preference on the time color and font config screen should open the range dialog. The dialog needs the right title, the preference key, the current value and that preference's units and defaults. Today the click handler repeats the same block four times and pulls the key and defaults out of untyped holder members with blind casts. That breaks when the repository and view model move to typed range preferences. The dialog behaviour should stay exactly the same, but the handler should work against those typed preferences.

Right now invokeSuspend switches on kind, and every branch repeats the same steps. It calls ResultKt.throwOnFailure, gets the view model from the fragment and reads getCurrentState(). It then picks a d1_2 holder off configTimeColorFontDepotRepository, casts its E member to f_2 to read the key from field a, and casts its F member to IntRangeUnitsAndDefaults. Each branch also builds an unused CoroutineSingletons local. Finally it calls AppUtils.navigate. The four branches differ only in the title resource (pref_109, pref_101, pref_103, pref_105), which holder they read, and which state field they pass. Kind 0 passes timeOutlinesWidth, 1 passes timeShadowRadius, 2 passes timeShadowOffsetX, and the default passes timeShadowOffsetY.

This has to change because the surrounding code is moving off those opaque holders. The repository is becoming a WidgetFlows with typed range-preference fields. The view model exposes currentData(). Sibling click lambdas, such as the mibedex one, already use AppUtils.navigateToFragment. Once those shifts land, the E/F casts and the old navigate call no longer fit. Their failure mode was always a ClassCastException at click time rather than a compile error.

I could patch each of the four branches in place, but that keeps four copies to maintain. Instead I'll hoist the shared work above the switch: throwOnFailure, the view model, the repository and the current state. Each case then only sets three things: the title, the range preference and the last value. After the switch there is a single place that builds the directions through configTimeColorFontNavigationService.actionToRangeDialog. It reads the key from the preference key's getName() and the units from its defaults field, then calls navigateToFragment. The mibedex lambda is being reshaped the same way, so the two stay parallel. The unused CoroutineSingletons locals go away. The body never suspends, and the single throwOnFailure still runs before any work.

The field names on WidgetFlows are unclear: fontWeightSource, widgetSourceOne, shapeFlow and textFlow. I'm mapping them in order to outline width, shadow radius, shadow offset X and shadow offset Y, and each one is cast to the typed range preference. Before relying on that, I need to confirm against the repository that each field really holds that preference. A wrong mapping would still compile. It would then write the dialog's result under the wrong key, or show the wrong bounds.

The null-state path needs care. Today, when there is no current state, the arguments stay null and navigate is still called with null. I'm keeping that exactly as it is, with directions null and navigateToFragment called regardless. Whether that path is reasonable deserves its own look, separate from this restructuring. Because lastValue is now computed before the null check, it falls back to 0 when the state is missing. That value is never used, since the directions are only built when the state is non-null. Kinds above 2 still land in the default branch, as before. Other files probably need matching edits: the fragment's imports, the view model's navigation service type, and whatever declares the new directions type. All of these still need checking.

A test should drive each of the four kinds with a known state and a fake navigation service. It should assert the title resource, the preference key name, the state value and the defaults object passed to actionToRangeDialog. It should also check that navigateToFragment receives the resulting directions. A second case should cover null state and pin that navigation is still invoked with null. A third should pass a kind like 5 and confirm it resolves to the offset Y preference with pref_105.